DiscoveryActuator looks up the Bluetooth adapter itself through the system BluetoothManager. This repeats lookup logic that already exists in the library's Bluetooth helper. Adapter lookup should happen in one shared place, so every component resolves the adapter the same way and any fix lands once.

Right now the DiscoveryActuator constructor gets BluetoothManager from context.getSystemService(Context.BLUETOOTH_SERVICE). It sets mAdapter to manager.getAdapter() only when the manager is non-null and otherwise leaves mAdapter unassigned. BluetoothUtil already has a getAdapter(Context) that does exactly this and returns null when there is no manager. It is private, though, so the discovery class cannot reach it and copies it. The simplest fix is to make BluetoothUtil.getAdapter public and have the constructor assign its result. I prefer that to keeping a second copy or adding another wrapper.

Behaviour should not change. With no manager, mAdapter ends up null either way, because an unassigned field defaults to null. I still need to check that the rest of DiscoveryActuator handles a null mAdapter. The BluetoothManager import goes, and BluetoothUtil is imported instead. Other classes that look up the adapter their own way probably deserve a look too. A test should pin down that a context with no Bluetooth service gives a null adapter without throwing.